When the user confirms the exit-setting dialog, the activity finishes with a bare literal result code of 1, backed only by a comment explaining that it differs from RESULT_OK and RESULT_CANCELED. Replace that magic number with the platform's named value for custom results, keeping the resulting behavior unchanged.

In SaveExitSettingClickListener's onClick, after saving the "exit_shared_key_setting_notification" preference and unbinding the BLE and sharing services, the activity calls setResult(1) and then finishes with a fade transition. A comment justifies the 1 as something that is neither RESULT_OK (-1) nor RESULT_CANCELED (0). Android already defines Activity.RESULT_FIRST_USER for this purpose, and its value is 1. Using it makes the intent self-documenting and lets me drop the comment. This file needs a new import of android.app.Activity.

The integer passed does not change, so whatever receives this result is probably still comparing against 1 or RESULT_FIRST_USER. I should check that receiving code, and if it still uses a bare 1, switching it to the constant would keep both sides consistent. A test only has to confirm that the finishing activity reports RESULT_FIRST_USER and that the preference is saved as before.